Error handling in the login presenter and several other screens branches on bare numeric error codes such as -3, 401, 404, 409 and -2. Readers cannot tell what each number means, and the meaning can drift apart between files. The checks should use the named codes from the API error type so each branch states its intent.

In LoginPresenter's failure handling, a switch on the error code sends codes -3, 401 and 404 to getInputComponents on the view. Every other code goes to showException. The same habit of magic numbers shows up elsewhere: SignUpPresenter checks 404, RegistrationPresenter checks 409, and the error views and search results check -2 for the no-connection case. ApiRequestException already holds named constants for these codes: LOGIN_FAILED, UNAUTHORIZED, NOT_FOUND, USERNAME_IN_CONFLICT and NETWORK_ERROR. I'll refer to those rather than define local constants or add comments next to the literals, because that would only duplicate the source of truth. Where an old comment says "error code -2", I'll reword it to say "network error".

This has to be a pure rename, so each constant must equal the literal it replaces. I still need to check their values in ApiRequestException. The constants must also be compile-time constants, or the switch cases won't compile. I'll add the import in each file. A test should confirm that LOGIN_FAILED, UNAUTHORIZED and NOT_FOUND still reach getInputComponents and that any other code still reaches showException.